On the goods detail screen, the shop summary built for the order computes its total from the product's listed sale price rather than the order's real price, and it fills the item count from the store's product number. Totals and counts handed to checkout come out wrong. The order total should use the real price, and the shop count should not come from the store's product number.

When the detail screen builds the shop model for an order, it takes the shop id and name from the product's store. It sets the total to num times the parsed getSalePrice of the product. It also sets the shop count by parsing the store's getProductNumber. That number describes the store, not what the user is buying, so the count is meaningless here. Integer.parseInt will also throw if the field is empty or not numeric. The sale price can differ from the price actually charged, and orderModel.getRealPrice holds that price, so the total should be num times that value. I'm dropping the count assignment instead of replacing it. The count probably gets set from the chosen quantity elsewhere, and I still need to confirm that.

There is a second problem in the collect success callback. It sets isCollect to true even though the same callback shows the server's message. The flag probably flips elsewhere, so setting it here could double-toggle the state. I need to check where isCollect is managed before I remove it. getRealPrice can also be null or empty, and Double.parseDouble would throw on that. Tests should check that the total equals num times the real price, that the shop count no longer reflects the store's product number, and that collect toggles correctly over repeated taps.